The stock detail screen's follow and unfollow actions, and the follow-state check that runs on every load and poll, no longer line up with the app component and reactive API the rest of the project uses. The component's scheduler accessor goes by a different name now, and these chains call observable methods by short names whose meaning is unclear. The screen should build and behave exactly as before against the current API. Adding, removing and checking a followed stock must still run off the main thread, and results and errors must still reach the UI.

In this activity, `deleteFollow` and `addFollow` get the `Domain` and an `AppSchedulers` from the app component. They call `unfollowStock` or `addFavoriteStock` with `stockId` and chain three calls with short, unclear names. The first takes `subscribeScheduler()`, the second takes `mainScheduler()`, and the third takes a `Subscribers.create` with success and error lambdas. Two other places, in the load and poll paths, call `checkStockFavorite(stockId, true)`. That chain runs the same first two calls, with `blockingScheduler()` as the observing scheduler, then two more short calls that turn the result into a plain boolean. The boolean sets the follow button's image and text. Both checks sit inside a try block, and the nearby comment says a session-expiry error opens quick login and any other error shows a message.

The need is alignment. The component now exposes its schedulers through `getSchedulers()`, not `getAppSchedulers()`. The observable chains should use the standard RxJava names their argument shapes point to: `subscribeOn`, then `observeOn`, then `subscribe` for the async calls, and `toBlocking().single()` for the checks. The adapters that do the same favorite work are moving the same way in step with this, so this screen would otherwise be the odd one out.

I could add a `getAppSchedulers()` alias on the component, or wrap the chains in a helper, and leave this file alone. An alias keeps two names for one thing, and a helper only moves the unclear calls somewhere else. The readable RxJava calls match the other call sites and make the threading intent visible where it matters. So I rename in place and keep each argument and the order of calls.

On edge cases, I keep the scheduler choices. Subscription stays on `subscribeScheduler()`, and callbacks are observed on `mainScheduler()` for follow and unfollow and on `blockingScheduler()` for the checks, so the callbacks still touch views from where they did. `toBlocking().single()` throws if the source emits nothing or more than one item, and it rethrows upstream errors. Both checks already sit inside try blocks, so they fall through to the existing error handling. I should confirm that `checkStockFavorite` emits exactly one value. The success and error lambdas stay as they are.

Beyond this file, `GlobalResearchAdapter`, `GlobalResearchAllAdapter` and `StockSearchHistoryAdapter` get the same scheduler and chain renames. `TopicListAdapter` also switches from `getSessionStore()` to `getUserSessionDao()` for reading, saving and clearing the session. Any remaining caller of the old accessor names still needs a search. A test should use immediate schedulers in `AppSchedulers` and check three things. A successful `addFavoriteStock` reaches `onAddFollowSuccess`. A successful unfollow reaches `onDeleteFollowSuccess`. A `checkStockFavorite` emitting true sets the added-follow image and text, and an erroring one takes the existing error path instead of crashing.